The discount screen assumes the gift offer is the first matching product and the full-price unlock is the second, but that order depends on how Play returned the products. When the order differs, the offer and full price show in the wrong places. The offer should always appear as the offer.

Today DiscountFragment filters Constants.inAppProducts down to the two titles it cares about, the "Lifetime Gift Offer" and the "Unlock All App" item. It then treats index 0 as the offer and index 1 as the full-price item. The filter keeps the source order, and that order is whatever Play answered with, not something we control. So the comment claiming it "follows Constants.inAppProducts" is true, but it hides the problem: whenever the unlock item comes back first, the two roles are swapped on screen.

I'd rather not reorder the product list at the source, because other screens probably rely on it, such as the adapter that receives Constants.inAppProducts. Looking items up by exact title would mean touching every later index use. The smallest fix is to sort the filtered list so that whichever item contains "Lifetime Gift Offer" comes first. sortedByDescending on that boolean does this, and it is stable, so nothing else shifts. The code still expects at least two matches, and I'm leaving that unchanged. I'll update the comment to match. A test should feed the list in reverse order and check that index 0 is the offer.